The course reservation screen is fragile. Every network call spins up a fresh Volley queue tied to the activity. When a request fails, the user sees nothing at all. Opening a picker after the fragment has detached can crash. Changing the district leaves the old city, campus and school selections in place, so a reservation can be submitted with a mismatched combination. The submit request also breaks when the form's JSON contains characters that are not valid in a URL, such as Chinese names or spaces. I want failures reported to the user, stale selections reset when the district changes, and submission to work reliably.

Right now each of the four request methods in CourseReservationFragment calls Volley.newRequestQueue(_mActivity) on every invocation. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them, so they pile up as the user taps through the pickers. Each queue also holds the activity, so a request still in flight keeps it alive. The error listeners are empty bodies. When the network is down the picker simply never fills and the submit button appears to do nothing.

For the queue, I'll keep one per fragment, stored in a field and created lazily from _mActivity.getApplicationContext(). The application context removes the activity reference from the queue itself. Lazy creation means the fragment doesn't touch Volley until it first needs the network. A process-wide singleton would be the tidier long-term home, but nothing in this class points to an existing one, and changing other files is out of scope. A per-fragment lazy field fixes the repeated creation with the smallest footprint. Each method just swaps its local construction for the getter.

For errors, the three lookup requests show a short "失败" toast through ToastUtils. The submit request gets a more specific "提交失败，请重试", because that is the action the user cares about and can act on. I'm assuming ToastUtils.show doesn't need the fragment to still be attached. That is worth confirming, since these callbacks can arrive after the user has left the screen.

The dialog methods, showAreaDialog, showCampusDialog and showCityDialog, build dialogs from the fragment. They can be reached after the fragment has detached, for example from a response landing late. A guard that returns early when getContext() is null avoids building a dialog with no context.

The district picker currently just sets mTvDistrict and areaId. Any city, campus or old school chosen earlier stays selected, even though those lists depend on the area. When a non-empty area is picked, I'll null out cityId, campusId and oldSchoolId, and clear mTvProvince and mTvSchool, so the user has to choose again. The submit path should then be checked to confirm it validates those IDs as non-null. Otherwise a cleared selection could be sent as the string "null" or cause a crash.

The submit URL appends json.toString() straight onto the query string. Braces, quotes, spaces and non-ASCII text from the parent and child names can produce a malformed URL that Volley rejects or the server misparses. Wrapping the JSON in Uri.encode fixes that, which needs the android.net.Uri import. I should check that the server decodes the param value as expected. Verifying this means submitting a form whose names contain Chinese characters and spaces and confirming the request succeeds. Other checks: switching the district after picking a city and school empties both fields and their IDs; killing the network shows the failure toast for both a lookup and a submit; and repeated picker opens reuse a single queue rather than creating new ones.